The payment SDK is called through opaque names such as a_2, b_2.a.j() and b_2.a.d(...). At every call site it is unclear what each call does. The app's payment flows should call the SDK through readable, self-describing names, so that launching a payment, resetting it afterwards and configuring it can be read and maintained.

Right now CardSelectBottomSheet registers its result launcher with a_2() as the activity result contract. In the callback it calls b_2.a.j() before passing the result to handleMtsPayResult. Nothing in those names says that a_2 is the pay result contract or that j() resets SDK state. The same pattern repeats in MainScreenFragment, PaymentMethodSelector and MtsPayFlow, where d, k, b, l and i stand for init, session provider, result launcher, night mode and start.

I am switching every call site to the readable SDK surface in one sweep: PayResultContract and PaySdk.reset() here, and the matching names in the other flows. I am not wrapping the opaque API in a local helper. Behaviour has to stay identical. Reset still runs before the result is handled, and the launcher is still registered in the property initializer. MtsPayFlow also moves from BindingEffect to ActivityResultLauncher, so its callers probably need a look. A compile check plus one payment-result path test that confirms reset runs and the result reaches handleMtsPayResult should be enough.